The helper that loads support-user images into an ImageView calls methods on the Glide request builder, RequestOptions and DiskCacheStrategy by short, unclear names that do not match Glide's public API. It also reads the server base URL from a settings class that the app is moving away from. Both loaders should use the standard Glide calls: a placeholder where one is set now, the support-user drawable on error, a circular crop, no disk or memory caching, and a progress bar that hides when loading ends. The base URL should come from the app's current preferences store.

Today `setImage` and `setImagewithprogress` build an image URL from `ServerSettings.getInstance(context).getBaseUrl()` plus the image id. They add a trailing slash when one is missing and fall back to "--" when `imageId` is 0. They then chain calls like `.b(...)`, `.a(...)`, `RequestOptions.K()`, `DiskCacheStrategy.a_4`, `.a(true)` and `requestBuilder.a(ProgressHideListener(progressBar))`. These names are unclear and are not the Glide API the rest of the app probably uses, so this helper is fragile at best and likely does not build against the real library.

I read each call by its argument type and position. In `setImage`, `.b` and `.a` take drawables, so they are the placeholder and the error image. `RequestOptions.K()` is the circle-crop transform. `a_4` is the "no disk cache" strategy. `.a(true)` on a boolean is `skipMemoryCache`. `requestBuilder.a(listener)` is `listener`. I keep `setImagewithprogress` without a placeholder, since its one drawable call maps to `error` and the progress bar covers the loading state. That keeps the visible behaviour the same: a circular avatar, never cached, falling back to `ic_support_user`.

The base URL source moves from `ServerSettings` to `AppPreferences.getInstance(context)`, and I drop the `settings.ServerSettings` import. I still need to confirm that `AppPreferences` resolves without an import, which probably means it sits in the same package. It also has to expose `getBaseUrl()` returning the same string. The slash-appending and URL assembly stay as they are. `ProgressHideListener` must implement Glide's `RequestListener` for the type this builder loads, or `.listener(...)` will not accept it. Any other callers of `ServerSettings` need the same look.

A test should cover four things. With `imageId` 0, the "--" URL ends in the error drawable. A valid id produces the base URL with exactly one slash before the image path. The request skips both the disk and memory caches and applies the circle crop. The progress bar is hidden on success and on failure.